When I export an object's extent from a records-view row and change the output file name in the dialog, the rows still go to the originally proposed file. The export should write to the file I chose, and the console line should describe what was actually exported.

In onStart the chosen file is read from outputField. When the job was set up for an extent, though, the proposed path stays in record.path, and the export probably writes there. So my edit to the field is ignored. The simplest fix is to copy file.getPath() into record.path at the moment Start is pressed, when the final choice is known. Fixing it earlier, in setExtent or setOutput, would miss later edits to the field. A null record means a table export, which already uses the field directly.

The ConsoleController step currently reports either the table key or source. For extent and start-based jobs that source is probably not meaningful, so I pick option when starts is set and record.end when record is set. I still need to check that these hold what the user expects to see. A test should start an extent job with one proposed path, change the field to another path, and assert that the chosen file has the rows and the proposed file does not exist.